The converter and calculator screens attach their edge-to-edge insets handling through a small in-house wrapper instead of the standard AndroidX call. The wrapper adds indirection without clear value. Wire these screens' insets handling directly to the library, keeping behavior identical.

In the pressure converter's onCreate, I find the mainLay view and build an InsetsListener with 14. I then pass both to ViewInsetsHelper.setInsetsListener. Other activities do the same with different arguments: Conductor_Resistance uses 21, Force_Unit_Converter 8 and Voltage_Unit_Converter 0. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. If so, calling ViewCompat directly removes one project-specific layer and makes the intent obvious to anyone who knows AndroidX. I change only the call and the imports. The view, the listener and its argument stay the same in every screen. I am not inlining padding logic, because InsetsListener keeps doing that work.

This only compiles if InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, so I need to check its declaration. I also need to look at what ViewInsetsHelper did besides forwarding. If it called requestApplyInsets or added any other setup, that must carry over or the padding could change. Battery_Life_Calaculator installs its listener inside a block, and that condition stays as it is. Every caller has to switch before ViewInsetsHelper can be deleted, including the files not yet touched. To test, I would open each affected screen in edge-to-edge mode and confirm mainLay gets the same system-bar padding as before.